The home button provider's visibility is still exposed as the project's own Flow2<Boolean>. The rest of the codebase is moving to standard Kotlin coroutines flows. Implementers and collectors should be able to work with a plain Flow<Boolean> without adapting a custom flow type.

HomeButtonProvider declares visibilityFlow as app.flow.Flow2<Boolean>, and its KDoc describes it that way. Nearby code is already being moved to kotlinx.coroutines.flow.Flow. LineSearchSource is one example, switching from Flow2<Resource<…>> to Flow<StoreReadResponse<…>>. Keeping Flow2 here forces every implementer and every observer of the home button to bridge between the two flow types. It also keeps a dependency on app.flow alive. The cleanest fix is to change the property type to Flow<Boolean>, swap the import, and update the KDoc to match. I'm not adding an adapter, because that would leave the custom type in the interface contract.

Implementations of HomeButtonProvider probably still build or return a Flow2 and need a look so they return a Flow instead. Collectors in the NavFragment binding that call Flow2-specific operators also need checking. Any test should confirm that the view's visibility follows emitted true and false values, including when the value changes more than once over time.